In the monthly list report, the array that holds one total per month is named `dayTotal`, even though each entry is a whole month's sum. The name misleads anyone reading or changing the report code. It should say what the array holds, and the report's behaviour and output must not change.

The report method clones `mCalendar`, steps back nine months, and then loops `LIST_REPORT_MONTH_NUM` times. On each pass it works out `monthSum`, stores it in `dayTotal[i]` and moves the calendar forward one month. After the loop the array is passed to `mView.setData` along with the month count, `mCurrentType` and the current month. Every element is a month total, so `dayTotal` is simply the wrong name, probably left over from a per-day version of the logic.

I'll rename the array to `monthTotal` at its declaration, at the assignment inside the loop and at the `setData` call. Those are the only uses in this method. I'm only renaming, so the array size, the loop bounds, the title string and the arguments to `setData` stay as they are. I'm doing the same kind of cleanup elsewhere, such as `temp` becoming `typeTotal` in `Report`. No new test is needed beyond checking that the report still compiles and shows the same figures.